The action base classes and their value types are being moved out of the task package and their method names changed. ReminderNotificationAction, like the other concrete actions, no longer compiles against them. It needs to build and run as before. It should still show the reminder notification with the message in double quotes, finish verification at once, and need no connectivity and no verification warnings.

ReminderNotificationAction extends ReminderAction and imports it from the task.actions package. It reads the reminder text through getMessage().getValue() and wraps it in double quotes for the notification text. It overrides finish(callback), which calls onDone right away, requiresConnectivity(), which returns false, and getVerifications(), which returns null. The superclass now lives under the actions package, and its contract has been renamed. Verification is now accept(Task.TaskCallback), the connectivity flag is isVerificationEnabled(), and the warning set is getWarnings(). The message value object exposes getMessage() in place of getValue(). Until this class follows those names, it fails to compile.

I'm doing a mechanical rename to keep behaviour the same, the same way SmsAction, WifiAction and the Bluetooth and weather actions are being updated. I'll keep the false return and the null return, and the null still needs to be documented so callers null-check it. The new accept(TaskCallback) sits beside the existing accept(TriggerListener) as an overload, so the right one has to carry the override. Other subclasses of ReminderAction and any callers of the old names probably need a look too. A test should check that the notification text is the message in quotes, that the callback's onDone fires, that isVerificationEnabled is false and that getWarnings is null.